Calls into the utility library for the shared key-value store, string checks and logging go through short, unclear names such as t0.c().f, t0.c().b, z0.a and LogUtils.c. Some tests even mix two spellings for the same store. That makes the code hard to read and review. Every call site, in the app and in the tests, should use the library's ordinary, descriptive API, written one way throughout, with no change in behaviour.

Today the store is reached as t0.c(). From that, b(key, value) writes a value and f(key) reads one. The birthday test in StudyTest is inconsistent: it writes "birthdayID" through SPUtils.c().b, while the article test just below uses t0.c(). That mixed form probably does not even resolve. CreateArticleActivity checks "isOfficial", stores "articleId" and reads "brokerId" through the same t0 calls, and ApiUrls builds brokerQuery from it. So the tests that set "token" to "expired", wait for the "登录已失效，请重新登录" toast and then restore the token only work if they hit the same store the activity reads. I want a single form everywhere: SPUtils.getInstance().put and getString. That is clearer than keeping t0, and it removes the SPUtils/t0 split rather than adding a third way to write it.

Other code has to change with it. That covers the imports and calls in CreateArticleActivity, ApiUrls, WelfareTest, XActivityTest and HomeFragment4Test, and z0.a becomes StringUtils.isEmpty. Logging needs care, because the letters do not line up with levels. The old LogUtils.c in onError has to become LogUtils.e, and the old LogUtils.e in onResponse becomes LogUtils.d. Swapping by letter would shift the levels. The ApiUrls note that brokerQuery is read once at class load still holds. The existing tests should keep passing unchanged: the expired-token toast, the type dialog appearing when "isOfficial" is "Y", and the restored token letting calls through.